The inference engines do not agree on shared types. This loader uses `ComputeTarget`, `ModelMessage`, `LoadingStep` and `ArtifactDownloader`. The LiteRT-LM, ExecuTorch and MNN engines use `Backend` and `ChatMessage2` instead. So the same concepts (compute backend choice, chat message, loading status, model download) exist under several names, and the engines cannot be used interchangeably behind the common `LlamaEngine` contract.

I want one compute-backend type, one chat-message type, one loading-status type and one downloader shared by every engine. Backend selection, caching and self-test behaviour must stay exactly as they are today.

`BackendModelLoader` implements `LlamaEngine`. Its `runBenchmark` resolves a `LoadRequest` to a `ComputeTarget`:

- An explicit (non-AUTO) choice gets a single self-test.
- Otherwise it probes candidates: only NPU for a `JALVIMEX_QAIRT` variant, else GPU then CPU.
- It reads and writes the winner's enum name in `SharedPreferences` under a key built from SoC model, model id, context size and a fixed suffix.

`generate` takes a `List<ModelMessage>`. Progress goes through `LoadingStatus.state` as `LoadingStep` values. Downloads go through `ArtifactDownloader`.

The other engines express the same ideas differently. `LiteRtLmProvider`, `ExecuTorchRunner` and `MnnEngine` return `Backend` from `runBenchmark` and take `List<ChatMessage2>` in `generate`, and they already download through `ModuleDownloader`. With two enums for one concept, the shared interface can only fit one family. Anything that picks an engine and hands it a request would need conversions, and a stored backend name means two different things depending on which engine wrote it.

I could bridge the types with mapping functions or keep one enum as an alias of the other. That would leave duplicated vocabulary and conversions to get wrong, and every new engine would have to choose a side. It is cleaner to settle on one name per concept: `ComputeBackend`, `ChatMessage`, `LoadStatus` and the existing `ModuleDownloader`. I then update this loader and the other engines to use them directly. The logic in `runBenchmark`, `loadIntoMemory` and `selfTestBackend` stays as it is; only the type references change.

The behaviour that is easy to break is the preference cache. Cached winners are stored as enum names and read back with `valueOf`, then filtered against the candidate list. The shared backend enum therefore needs the same constant names:

- AUTO, GPU, CPU and NPU, since this loader probes NPU for QAIRT variants.
- It also needs `displayName`, which the self-test status text and the LiteRT error message use.

If a constant were renamed, existing entries would silently stop parsing. They would then count as "no cached winner", forcing a full re-probe rather than failing loudly. I am leaving the cache key suffix alone, so stored entries stay valid.

The other pieces need matching shapes:

- `ModuleDownloader.download` must accept a variant and return a `Map<String, File>`, because the loader takes the first value as the source file.
- `LoadStatus` must take the same two strings `LoadingStep` took.

Beyond this file, several things still need a look, since their parameter types probably change with the rename:

- the `LlamaEngine` interface itself
- `LoadRequest.compute`
- `BackendCrashGuard.markPending` and `isQuarantined`
- `SelfTest.measure`
- the LiteRT cache-warmup caller of `prepareEngine`

Any leftover `ComputeTarget`, `Backend` or `ChatMessage2` usage should be removed or folded in.

Tests should pin down the cache behaviour:

- A stored "GPU" still parses and is reused when it is among the candidates.
- A stored "NPU" is ignored for a non-QAIRT variant, and an unparseable name is ignored too.
- An explicit backend is self-tested once and never written to the cache.
- `loadIntoMemory` still rejects AUTO with its existing message.

A compile-level check that every engine satisfies the same `LlamaEngine` signatures is the main guard against the divergence coming back.